The discovery tab test currently does two jobs. It checks that each discovery entry opens its screen, and it also checks in detail what happens after the candy-rain game page returns a result: the points tab opens showing spending. The game-result behaviour belongs with the other web page job tests. Keeping it in both places duplicates coverage, and a change to the game flow would break an unrelated tab test. The discovery test should check only that the game entry opens the web view.

Today `entriesOpenTheirScreensAndTheGameLeadsToThePointsTab` signs out, sets up `MainActivity`, and checks each discovery entry with `assertOpens`. For the game entry it goes further. It asserts the `webUrl` extra, feeds `RESULT_OK` back through `shadow.receiveResult`, and waits on `Backend.waitForHttp()`. It then asserts that `Integration_Fragment.zhanORhua` equals 2 and walks the support fragment manager looking for a visible `Integration_Fragment`. That last part tests the game page's result handling, not the discovery tab. The comment refers to it as issue 15's behaviour. I'm moving that coverage to `WebPageJobsTest.j78GameFromDiscoveryTab`. That test probably already exists or is being written alongside, and I still need to confirm it covers the URL and the points-tab outcome before I drop anything here.

What stays is one `assertOpens(main, R.id.discovery_displaywall, TestHTML5WebView.class)` call, with a short comment pointing at where the result is tested. I'm not keeping the URL assertion either, because it only matters for the game flow and would duplicate the other test. I'm renaming the method to `entriesOpenTheirScreens` so the name matches what it now checks. Once the fragment walk is gone, the `Fragment` and `Integration_Fragment` imports are unused, so they go too. `TestHTML5WebView` and the rest are still used and stay.

The scan/CaptureActivity checks above the game entry don't change. The test should still prove that every entry, including the display wall, launches the expected activity.